Random sampling from a range wider than Integer.MAX_VALUE throws IllegalArgumentException. An open range such as "0~" is the simplest case. Drawing a random value should work for any valid range, up to the full int span, and should return a value between min and max inclusive.

Right now the random draw computes span as max - min + 1 in int arithmetic and passes it straight to random.nextInt(span). When the true width is more than Integer.MAX_VALUE, that sum wraps to zero or below, and nextInt rejects it. For "0~", span becomes Integer.MIN_VALUE. The existing comment already describes the failure, so the cause is clear: the width overflows int.

I'll keep nextInt for the normal positive span and only take a different path when span is not positive. In that case I compute the width as a long, (long) max - min + 1, and draw an offset with random.nextLong over that width. Then I cast to int and let the existing loop add min. The int addition wraps back into min..max, because the long offset lies in [0, width). I'm not rewriting the span calculation everywhere, which keeps the common path unchanged. A test should cover "0~" and the full MIN..MAX range: it must not throw and every sample must fall in bounds. A narrow range like 3..7 should still yield only 3..7.